Two problems in the ChunkUploader native module need fixing. When uploadPart is given a file URI that is not a file:// URI, such as a content:// URI, parsing it throws outside the error handling, so the promise is never settled with a proper error. Also, the server's response body is never closed, so every response, including S3 error bodies, holds on to its connection instead of letting the next part reuse it. Each call should reject with its usual code, and consecutive parts should go over one connection.

In uploadPart, `File(URI(fileUri))` and the existence check run before the try block. A content:// URI makes the File constructor throw, probably an IllegalArgumentException about the scheme. Nothing catches it, so the promise never rejects with a code. The catch block already handles URL, media-type and file read errors as "file_io_error". Moving the URI parsing and the exists check inside the try puts this case in the same place, and a missing file still rejects "file_error". I also need to update the catch comment to name the URI parse.

In onResponse, the code reads the status and the ETag header but never reads or closes the body. OkHttp cannot hand the connection back until the body is closed. Wrapping the whole callback in use would work, but no branch reads the body, and status and headers stay available after close. So I close the response first, and every path is covered: request_error, etag_error and success.

The test should prove both. For bad input, I add a content:// case expecting "file_io_error". That code is then expected twice, so the cases have to be a list, not a map. For reuse, I enqueue the disconnect first, then a 403 with an XML error body, then a success with no ETag. I expect upload_error, request_error and etag_error in that order. The disconnect comes first so it cannot break the connection the later two share. After taking the earlier requests, the last one should have sequenceNumber 1, meaning it was the second request on its connection. The pool probably lives in the module's client, so the test keeps one module instance for all calls, as the app does.